This configuration screen still depends on its own copies of the toast, screen-size and status-bar helpers, the report-value formatters, the user singleton, the dropdown widget, the click listeners and the view binding. The neighbouring configuration activities rely on one shared set of these, so fixes made there never reach this screen and the copies drift apart. The screen should use the same shared helpers, binding, dropdown and listeners as the other configuration activities. It must look and behave exactly as before, and it must send the same behaviour-log keys and values.

Today the activity pulls `CustomToast`, `ReportValues`, `ScreenUtils`, `UserManager`, `DropdownSelector` and `ConfigParameterBinding` from its own packages, plus three listener classes from `listener`. The other config activities (the Lolm, Uam and NZ screens) are moving to `UiUtils`, `ToastHelper`, `SettingsBuilder`, `DropdownPopup`, `AnchorClickListener` and `UserInfo`. This one should follow, so that every screen goes through one path for status-bar setup, toasts and dropdowns. Nothing about its behaviour should change. This is a rewiring only.

The main risk is in `reportEvent`. In the shared `GameInfo` and `AppConfig` the members have other names. The report switch becomes `reportSwitch`. The version becomes `title` and the style becomes `hdrMode`. Quality and fps are read from `channel` and `region`. The anti-aliasing and shadow values come from `cdnUrl`, `apkUrl`, `iconUrl`, `bannerUrl`, `noticeUrl`, `shadowUrl`, `feedbackUrl` and `helpUrl`, and sound comes from `soundSettings`. Why these names were chosen is unclear, so I map each one carefully against the old field it replaces and check the shared class to confirm what each holds. The formatter calls map one to one: `toScreenQualityCode` becomes `toQualityKey`, `toFpsCode` becomes `toFpsName`, `toSwitchCode` becomes `toOpenClose` and `toLevelCode` becomes `toLevelName`. I still need to confirm they return the same codes. The doc comment names the fields that must not be null, so it should name the new ones. The existing switch-on-null behaviour is outside this change.

The listeners are the second trap. The same names exist in the shared package, but they are attached to different jobs. What was `ConfigActionClickListener` here becomes `ConfigSaveClickListener`. What was `ConfigParameterClickListener` becomes `ConfigActionClickListener`. What was `ConfigDialogClickListener` becomes `ConfigParameterClickListener`. A rename by name alone would quietly give each view the wrong handler, so I swap by role and keep every index argument as it is. The comment about the style row for the uwo version has to describe the new pairing. `SelectorClickListener` and `SelectorPopupListener` both turn into `AnchorClickListener`, still with index 1; the Uam screen uses the same listener for its dropdowns, though there with index 2.

The binding changes type to `SettingsPanelBinding`. Its constructor is positional, so the argument order must stay exactly as it is. Several field names differ. `extraRow` becomes `body`, `shadowToggle` becomes `reminderToggle`, `shadowLevel` becomes `helper` and `applyTypeView` becomes `unit`. I need to confirm these point at the same views before swapping them in. `ShizukuPermissionManager.dataPermissionStatus` is now `expireDate`. Both places that read or set it must move together, so that the "立即申请"/"重新申请" label logic in onCreate and onActivityResult stays consistent. The resolution read becomes `UiUtils.getRealScreenSize`. I should check whether "real" size differs from what `ScreenUtils.getScreenSize` returned, because it feeds `Screen_resolution` in the log.

Other files are being moved to the same shared helpers alongside this one. Once nothing references them, the old `util`, `listener` and `databinding` copies can probably go. That is worth checking before anyone deletes them.

A test should pin down the `reportEvent` payload. For a given `GameInfo` it should check the keys and values, including the `Anti_aliasing_fit` and `game_shadow_fit` maps that appear only when the value equals "开启". It should also check that `game_resolution` still maps "默认" to "default" and that no shadow or sound keys are sent for "PUBG国际服". A UI test should click each bound view and check that the expected action runs. It should also check that the toggles, the defaults and the hidden rows for the uwo branch look the same as before.